The dispatcher test class only exercises the cast device paths: device status updates, application status text and a failing service connection. Many other dispatch type codes have no test at all. These include the refresh scheduler's entity deletion and refresh scheduling, pending queue draining, prefetch cancellation, task registration, and the panel-state and sync-result functions. Those paths can break silently. I want the existing cast tests kept, but in a test class of their own. The dispatcher test should then pin down the behaviour of these uncovered dispatch paths.

At present the dispatcher test is really a cast controller test. Its recording listener extends KeyHolder, and a helper fills in DeviceStatus fields. The tests drive CastDeviceController, CastClientCallbacks and a BoundServiceConnection through type codes 9, 10, 12, 13, 15 and 16, and they use the DispatchRunnable from the remoteloaded player package. They check useful behaviour: volume changes below 1e-7 are ignored, NaN volumes are ignored, and status text is announced only when it changes. None of it touches the scheduler, queue or panel code that the same dispatch mechanism serves.

I could append new cases to this file, but it would then mix two unrelated subjects under one listener scaffold. Instead I will give the cast tests their own class. They keep the same listener, helper and assertions, and the import of the remoteloaded DispatchRunnable goes with them. That leaves the dispatcher test free to cover the other branches. It no longer imports that DispatchRunnable, so I need to check that the name now resolves to the intended class in the test's own package. I also need to check that the new type codes mean what I assume there.

For the refresh scheduler I will cover two branches. For code 14, nothing is deleted while the ListenerRegistry is inactive. Once it is active, the primary stream's entity is removed and the secondary one survives. The secondary entity goes only after the "secondary" feature flag is set. For code 15, a missing stored envelope should reset requestedFlags to 0 and move the waiting refresh into current. An envelope with presence bits and an entityKey of "refresh" should put the stored entity back on pending and leave current null. The stored entity needs to be a RefreshEntityModel that also implements PanelSyncSource, so I will use a small local class for it.

The smaller tasks each get a short check. PendingQueue with code 7 must drain once only. A second run must not pick up an item added afterwards, and the state counter should read 2. PrefetchTask with code 19 must cancel its pending SettableFuture and null the field. RegistrationTask with code 25, once registered with its TaskRunner, should end up completed. Code 19 also appears on PanelDispatchFunction with a different meaning: there it is a membership test on an ItemSet. I will assert both the true and false outcomes, so the shared number does not hide a mix-up between the two classes.

For the panel function I will use MainFragment. Code 2 copies the fragment's header config into the state. Code 4 yields a null layoutMode when there is no layoutState, and otherwise carries the mode while keeping the header. Code 3 returns the very same state object while the shown callback is off. For sync, code 18 wraps a keyed entity into a SyncResult with its key. Code 17 turns a list of results into a CompletableStream. This stream must not write anything into AccountAssets until it is started. It must also skip an absent entity, so exactly one entry lands under "k1".

The edge cases worth pinning down are these: the inactive-registry no-op, the flag-gated secondary deletion, the drain-once rule, laziness before start, and absent entities being skipped. I will assert identity with assertSame where an object should pass through unchanged, and equality elsewhere. That needs assertNull and assertFalse imports, Arrays for list construction, and Guava's SettableFuture for the prefetch case.